MediaHandler leaks open files. Reading metadata, moving the moov atom, and segmenting media can each return or throw without closing the file they opened. This happens when an MP4 fails to parse, when an FLV header is invalid, when a file needs no rewriting, and when segments have different durations. Every such call leaves a descriptor open. A long-running server that handles many uploads or repeated calls will slowly run out of descriptors. Also, on some platforms the files cannot be moved or deleted while they are held open. After each of these calls, the process should hold exactly as many open files as it did before.

Today getMetaInfo builds an Mp4Parser, calls parseMp4 and then close. If parseMp4 throws, close never runs. The FLV branch opens a RandomAccessFile, and if validateHeader fails it throws with the file still open. The same pattern shows up in the moov-moving path and in the multi-file path built from metaInfoList. The moving path is worse on the common route. Mp4Transform is closed only when isTransformRequired is true and the rewrite goes ahead, so an MP4 that is already in the right layout is never closed. The FLV side does the same with its raf when nothing needs moving. In the segment duration check, the early return of null leaves every segment opened so far untouched.

I can't simply wrap every handler in a finally. When a transform is required, the handler keeps being used to write the output and move the file, and that path probably closes it already, so an outer finally could close it too early or a second time. So I close on each exit that skips the normal path. In the transform, I catch IOException around parseMp4, close, and rethrow. I add an else branch that closes when no rewrite happens, and I close the raf just before each invalid-header throw. In getMetaInfo, parsing and closing stay together, so a finally fits there. getSize and the other getters run after close, and I'm relying on them returning values already parsed. That is worth confirming. For the duration mismatch, I close segments 0 through i, which are the ones opened by then.

A test should count the entries in /proc/self/fd before and after moveMoovAtom and expect the same number. It should be skipped where that directory doesn't exist. The cases that matter are an MP4 that has already been moved and an FLV that needs no move, since those are the paths that used to skip close.